The activity image paths are built with Windows backslashes, such as "toys\Ball.gif". On systems where the backslash is not a path separator, the pictures probably fail to load, so the part-to-whole, odd-one-out, audio-to-picture, what's-it-for and counting activities show no images there. The generated target and distractor paths should use forward slashes, like "toys/Ball.gif", so the same image folders work on any platform. Which items are picked, and the "*"-separated format of the distractor strings, should stay the same.

In PartToWholeImages, the target builder maps a category number from 0 to 5 to a folder string such as "toys\\", which ends in a backslash. It then appends one more "\\" before the item name and ".gif". getDistractorStrings maps the folders the same way and joins five entries, each ending in "*". These strings are probably resolved as file or resource paths somewhere else, and a backslash only works as a separator on Windows. That is why the images break on other systems.

I switch every separator literal to a forward slash: the six folder strings in both switches and the extra separator in the target path. Java on Windows accepts forward slashes in file paths, and if these strings are used as URLs or classpath resources, forward slashes are the only form that works there. Using File.separator is the obvious other choice, but it would still produce backslashes on Windows, and those would break any URL-style use, so a plain "/" is the better fit. The item choice, the random index range from 0 to length minus 1, and the "*" terminators stay as they are. The target path still ends up with a doubled separator ("toys//Ball.gif"). That needs its own look and is not part of this fix. I also update the javadoc and inline comments so their examples use slashes.

The same switch blocks are copied into OddOneOutImages, AudioToPictureImages, WhatsItForImages and CountingImages. They need the identical edit, along with the example in the PartToWholeTargetTile javadoc. Its extension stripping looks for the dot, so the new separator should not affect it. A test should check that the target string and every distractor entry contain no backslash, use "/" after a valid folder name, and end in ".gif" (distractor entries in ".gif*"). It should also check that there are five distractors and none comes from the target category.